The theme-list network listener refers to the networking and Rx libraries through unclear one-letter type names (netroid.p, rx.p), so it is hard to read and keep in step with the rest of the loading code. It should use descriptive names, and its error path should report through the fragment's current result callback.

Right now ThemeListResponseListener extends com.duowan.mobile.netroid.p and holds an rx.p subscriber that ThemeListPageLoader hands it. On a NetroidError it prints the stack trace, calls subscriber.onError(null), and tells the fragment the load failed with onLoadResult(false, null, 0). The sibling listeners (WallpaperResponseListener, JsonResponseListener, FontLoadCallback), ThemeListPageLoader and BaseThemeListFragment are all moving to the readable netroid.Listener, rx.Subscriber and rx.Observable types at the same time. This class has to follow, or its constructor will no longer match the (rx.Subscriber) cast in ThemeListPageLoader.call, and the fragment's createRequest, which now takes a netroid.Listener<JSONObject>, will not accept it.

The error callback on the fragment is probably being renamed to onRefreshResult, so I am pointing onError at that name. The error behaviour itself stays as it is: the null passed to onError and the (false, null, 0) arguments are unchanged. I still need to check that the fragment really declares onRefreshResult with that signature. A test should feed the listener a NetroidError and check two things: the subscriber receives onError, and the fragment is told the refresh failed with an empty result.